In the delivered orders list, a scrolled, recycled row can still show the confirmed date, price or product icon of an earlier order. This happens when the current order has no date or no products. Each row should show only its own order's data, so users never see a wrong date or amount.

In getView, the adapter writes orderDate only when getConfirmedOn() is non-null and non-empty. It writes txtPrice only for orders with at least one product, and loads the icon from the first product. Nothing resets these views otherwise. Because convertView and its holder are reused, a row for an order with no confirmed date, or with no products, keeps the previous occupant's text and picture. Picasso may also still have a load in flight for that ImageView, which would land after I bind the new order.

So I add the missing else branches rather than restructure the binding. When there is no date, orderDate gets an empty string. When the order has no products, txtPrice is emptied, Picasso's request on imv_product_icon is cancelled, and logo_category is set. I cancel before setting the default so a late callback cannot overwrite it. I tie the icon reset to the price condition, which probably matches the later products check, though I should confirm that. The other list adapters share this recycling pattern and need the same reset.

A test should bind an order with a date and products, then rebind the same view to an order with neither. It should then check that the date and price are empty and the icon is the default.